On a mobile connection with no proxy, LTE, HSPA+ (HSPAP) and eHRPD are treated as slow networks. The network type code reported for them is the slow one (5), the same code EDGE gets. Modern 4G and 3.5G links should be reported as fast (3), in both the static helper and the launcher-side DEX tools.

Right now both `AhaTools.isFastMobileNetwork` and the matching switch in `AhaTools_DEX` return false, or set `is_fast` to false, for `NETWORK_TYPE_LTE`, `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_EHRPD`. As a result `checkNetTypeByInfoc` gives 5 for an LTE connection with no proxy. The fix is to flip those three cases to fast in both places. If I change only one copy, the two code paths will disagree. I'm keeping `IDEN`, `UNKNOWN` and the default case as slow, and the proxy branch still forces 5 no matter what the link type is. The Javadoc and the inline comment in `AhaTools` need updating so they no longer say LTE gives 5.

For tests, the existing `FoodDefenseTest` case that expects 5 for LTE should switch to EDGE, which stays slow, and it should also assert that LTE gives 3. The launcher test should cover the DEX path as well. That means making `setNetwork` public and checking that `launcher.ahaTools_DEX.checkNetTypeByInfoc()` returns 3 on LTE. The test has to pin down both halves: the slow case stays slow and the fast case becomes fast.